Three armour abilities misbehave when used through the real keys. Putting on the Fishlegs Ingerman ConCity dragon-scale set and pressing the mask key does nothing, though the ordinary Fishlegs set toggles its mask. A single press of the ability key fires the ability twice, so Frost Nova casts and then the second attempt is refused on cooldown. A fully charged Static Discharge release does not deal full-charge damage. Each of these should work from a normal key press: one press, one cast, the ConCity mask toggles, and a full charge hits for its full strength.

The mask key handler in the key-mappings class checks the head slot's item against each armour class in turn and calls its toggleMask. FishlegsIngermanDragonScaleArmorItem is in that chain, but the ConCity variant, FishlegsIngermanDragonScaleArmorConcityItem, is not. If the ConCity item is not a subclass of the plain Fishlegs item, which probably explains it, the press matches nothing. The simplest fix is one more instanceof branch next to the Fishlegs one that calls the ConCity item's own toggleMask. I would rather not widen the existing check to a shared supertype, because I am not sure one exists with toggleMask on it.

The double cast has two sources. The key handler sends an ability request when the key input event arrives. Separately, the client tick END handler drains ABILITY_KEY.m_90859_() in a while loop and sends an ActivateAbilityPacket for every queued click, under the same screen rule. One physical press produces one input event and one queued click, so the server gets two requests and refuses the second on cooldown. I will delete the tick drain and keep the key handler as the only sender. Fixing it the other way round would break things the key handler already owns, such as the mask key and the screen checks. Once the drain is gone, nothing consumes the queued clicks for this path. That is harmless, but anything else that relied on the drain still needs a look.

Static Discharge has an ordering bug in LightningArmorEvents. On a full-charge release, the code calls handler.release(player) and only then reads handler.getChargeTicks() for the ChargeReleasePacket. release probably clears the charge, so the packet carries a reduced or zero tick count and the server scales damage from that. I will read the charge ticks into a local before release and send that value. The early-release branch sends mode 3 with zero and stays as it is.

The tests never caught any of this because they skip the real input path. ArmourTest.press only posts a KeyInputEvent, so no click is ever queued and the drain loop never fires. The static discharge test sends ChargeReleasePacket directly with 60 ticks. I will have press also call KeyMapping.m_90835_ with the key's input constant, so the test matches a real press. The static discharge test should hold the ability key and the right mouse button through 60 player ticks on the local player and then release them. This drives LightningArmorEvents itself rather than a hand-built packet.

Some setup is needed for that. The local player also needs the upgraded armour, and its static discharge cooldown tag must be cleared first. The target's placement also matters. The release aims from the eyes, so the target should be four blocks ahead on the ground, where the ray meets its box. I will use a Mildew standing in a water block. The expected damage becomes health minus 20, a full charge doubled for a target in water, if the server applies that doubling; that still needs a look. The cooldown tag of 2400 on both sides and the ability state returning to 0 stay asserted.

The Frost Nova test should run a client tick after the press and check that the stored UI message key is still the cooldown message the cast leaves. A refusal would overwrite it. The mask test should equip the ConCity set on both the server player and the local player, press right shift, and expect mask state 1. A companion client test checks that the Valka suit's mask-open animation plays through the same key.